The Shimeji selector screen sets view visibility with raw integers (0, 4, 8). Comments beside the calls explain what each number means. The same habit shows up elsewhere in the app for preference modes, toast lengths, stream types and window flags. Readers have to decode the numbers, and the comments can drift away from the code. The selector should state visibility by name, and its behaviour should stay exactly as it is.

In the selector fragment, the wordpress button is hidden with setVisibility(8), and a comment explains that 8 means GONE. In the adapter's refresh, a non-empty listing of the storage root's folders shows the list with 0 and hides the message with 4, so the message keeps its layout space. An empty or null listing sets the list to 8 and the message to 0. I am replacing these with View.VISIBLE, View.INVISIBLE and View.GONE. These constants compile to the same values, so nothing changes at runtime, and neither branch's condition or order changes.

Once the code names the constant, comments that translate numbers are redundant. I keep only the parts that explain intent: the message keeps its space when folders exist, the list disappears entirely otherwise, and the button's empty listener never fires because the button is gone. I could have kept the numbers and relied on the comments, but named constants are self-checking and the comments are not. The View import is probably already present, since View.OnClickListener is used. The same cleanup is going into the other classes at the same time, and I'll keep the wording consistent there. No behavioural test is needed. At most, a quick check of the selector with an empty and a populated root should confirm the list and message toggle as before.